In HttpUtil, the progress-reporting upload method names its ProgressListener parameter `pr`, and its Javadoc refers to that opaque name. Callers reading the signature or docs can't easily tell what the argument is for. Give it a descriptive name so the API documents itself, with no change in behaviour.

Right now postFileWithProgress takes a ProgressListener called `pr`. It passes it straight into the ProgressMultipartEntity constructor, which reports bytes written while the body is sent. The Javadoc also says "pr is told of bytes written", so the short name leaks into the documentation. I'll rename the parameter to `listener` and update both the Javadoc sentence and the constructor argument so they match. Nothing else in the method touches it.

This is a rename of a parameter, which is local to the method. Java callers bind by position, not name, so no call sites need to change. I'm deliberately not changing the type, the parameter order or the upload logic, so a test has nothing new to pin beyond confirming the file still compiles. An existing upload test with a progress callback should still see byte counts reported. This fits alongside similar naming cleanups elsewhere in the project.